The binding classes each import their own in-house TextBindingAdapter, and those adapters come from several different packages. Text views should all be bound through the one standard AndroidX data-binding text adapter. That gives consistent behavior and lets the scattered in-house helpers be retired.

Right now DirectDepositIntroBindingImpl imports bindingadapters.TextBindingAdapter. In executeBindings it calls setText on titleText when the 0x1c flags are dirty and on captionText when the 0x19 flags are dirty. Other bindings pull a TextBindingAdapter from app.bindingadapters, adapters, textbinding or app.databinding.adapters. So the same job is duplicated across packages, and those copies may drift apart. The plan is to point every one at androidx.databinding.adapters.TextViewBindingAdapter. I'm not adding a new shared wrapper, because AndroidX already ships the setter and the getTextString used by two-way bindings such as GoalCreationBinding's inverse listener.

In this file only the import and the two call sites change. The dirty-flag guards, the routing and account values, and the toolbar binding stay as they are. I still need to check that the AndroidX setText treats null values and Spanned or CharSequence input the same way the old helpers did. A test should confirm titleText and captionText get the expected strings, including null.